A malformed xs:date value, and likewise a malformed xs:gYear value, currently escapes the value adapters as a raw IllegalArgumentException. It should instead be reported as an ordinary parse constraint violation that names the bad value. That way callers get the same error path they get for other invalid input.

Right now XMLDateAdapter hands value.toString() to DatatypeFactory.newInstance().newXMLGregorianCalendar and converts the result with toGregorianCalendar(). The surrounding try only catches DatatypeConfigurationException, which is logged as a configuration error. A malformed lexical value makes newXMLGregorianCalendar throw IllegalArgumentException, and the code even carries a comment admitting that this reaches the caller uncaught. XMLGYearAdapter has the same gap. Callers that expect validation problems to arrive as ConstraintsException probably get an unexpected runtime exception instead.

I'll add a catch for IllegalArgumentException in both adapters. Each throws ConstraintsException with the "problem.parser" key and arguments made of the value plus a message such as "Error parsing <value> as xs:date", or "as xs:gYear" in the gYear adapter. I'm not wrapping the whole method, because the null branch and the configuration-error handling stay as they are, and the new catch should only cover bad input. I'll also drop the now-false comments. Tests should feed a malformed string like "not-a-date" to each adapter and assert ConstraintsException with "problem.parser". A valid value should still parse, and null should still return null.